Several Kotlin files have local variables with meaningless names, such as cb_select1 in the evaluate-history adapter. Others are a lone z or a numbered listener. These names hide what the values mean and make the code harder to read and review. They should get descriptive, idiomatic camelCase names, with no change in behaviour.

In the adapter's bind code, the checkbox for R.id.cb_select is looked up again and held in a local called cb_select1. The code clears its change listener, then sets isChecked from the EvaluateHistoryVo bean. The trailing "1" suggests a second checkbox, but it is the same view that cb_select already refers to. The snake_case also doesn't match Kotlin local-variable style. I'll rename it cbSelect. Collapsing it into cb_select would be a larger refactor, and cb_select probably comes from a synthetic view binding, so I'm limiting this to a rename.

The other files get the same treatment. In MyTaskListActivity, z becomes allChecked. In VideoLogin1Activity, listener1 becomes serviceModeClickListener. Every use in each scope has to be updated together, including the three setOnClickListener calls. No logic changes, so there is nothing new for a test to pin down. A build plus the existing checkbox-rebinding behaviour is enough to confirm it.